The swipe-navigation gesture still asks each tab whether it can "restore forward". The tab interface is being reworked, and a tab now reports whether a preloaded page is waiting instead. The gesture handler needs to follow that model, so that a forward swipe is allowed whenever the tab can go forward in history or has a preloaded page. Otherwise the gesture no longer matches the bottom bar's preload button, or fails to build.

Right now SwipeNavigationGesture checks a TabItem for the current tab in two places. The first is the gate that enables any gesture handling at all: the callback is set, the "gesture_navigation" setting is on, a tab exists, and the tab can go forward, restore forward, or go back. The second is inside the horizontal-swipe branch, where deltaY is zero or the |deltaX/deltaY| ratio exceeds 2. There a forward gesture becomes SwipeDirection.FORWARD if canGoForward() or canRestoreForward() holds. The reworked TabItem interface has no canRestoreForward(). It has hasPreloadedPage(), which the bottom navigation bar already uses to enable its preload button.

The simplest fix is to substitute hasPreloadedPage() for canRestoreForward() in both spots. That keeps the gate and the direction check consistent, so the gesture never starts unless some direction is actually usable. The backward path stays as it is, relying only on canGoBack(). PluginTab returns false from hasPreloadedPage(), so plugin tabs only allow forward swipes when they have real history. A test should check three things. A browser tab with no forward history but a preloaded page accepts a forward swipe. A tab with neither forward history nor a preloaded page rejects it. Backward swipes are unaffected.